The display view misbehaves once it is not at the origin of its container, or once it has been rescaled. The loading label and the rescaled view both come out shifted by their container's position instead of covering it exactly. A screenshot taken while the view is scaled is drawn at the scaled size, not the design size. A resize that arrives while a rescale pass is running can be lost, so the view keeps a stale size. The view should always fill its container, and snapshots should match the design size whatever the current scale.

Today setLoadingVisible gives the loading label the view's getBounds(). The label is a child of the view, so its bounds are in the view's own coordinates. getBounds() carries the view's position within its parent. When the view sits anywhere other than (0,0), the label is pushed off by that offset and leaves a strip uncovered. The rescale pass in the timer has the same flaw one level up. It reads getParent().getBounds(), which is the parent's position in the grandparent, and then applies it to the view and its layers. Only the size is meaningful there. I'll build the rectangle from getSize() in both places, in headless mode from the view's own size and otherwise from the parent's. The label gets (0, 0, getWidth(), getHeight()). Translating by the offset would be the other route, but nothing needs a position other than zero, so using the size alone is simpler and correct.

The second issue is ordering. Both branches call setMarkToBeRescaled(false) near the end, after reading the size, laying out the layers, calling updateScale and setBounds. If a componentResized arrives in the middle, its mark is wiped and the new size is never applied. I'll clear the flag first, then read the size. A resize during the pass then re-marks the view and the next timer tick picks it up. Doing extra work on a spurious re-mark is cheap, while losing a resize is not. The flag is written from listener callbacks and read on the timer thread, so I'll make markToBeRescaled volatile so the timer sees the write promptly. The non-headless branch also fires when getBounds() differs from currentBounds. Since currentBounds now always sits at the origin, a view that is placed at an offset probably keeps re-triggering that branch. That needs a look.

In getScreenshot the image is allocated at originalSize, but paint probably applies currentFactor, so a scaled view draws scaled content into a design-size image. Applying g2.scale(1 / currentFactor, 1 / currentFactor) just before paint cancels that and gives the design-scale snapshot the comment promises. I'll also update that comment and the one on setLoadingVisible, which talk about bounds when it is now the size that is copied.

Other files are being tidied at the same time. The model's queue draining, null returns for malformed widget URLs, null checks on networkController and the counted-frame bookkeeping in the controller are independent. I only need to make sure nothing depends on the view's bounds carrying a parent offset. That still needs checking in callers of currentBounds.

Tests should cover several cases. A view placed at a non-zero offset must give the loading label bounds starting at (0,0) with the view's size. A parent at an offset must leave the view and each layer at (0,0) with the parent's size after a rescale. A screenshot taken at a factor other than one must match the unscaled rendering. And a resize signalled while a pass is in progress must trigger a further pass rather than being dropped.